ConnectManager posts the same message code to its handler before running the init, login, pay and role-update tasks, but writes it each time as a bare number 10. A reader cannot tell what the message means, and the four sites could drift apart. The code should name this notification message so its purpose is clear, with behaviour unchanged.

Today init, login (only when checkLoginEnabled is true), pay and role update each build their task, call handler.sendEmptyMessage(10), and then hand the task to executor. The literal 10 says nothing about what the handler does with it, and it is written out four times. I want to refer to it as msgNotify at every call site. This is the same kind of cleanup as swapping the Toast duration 1 for Toast.LENGTH_LONG in SdkAdapter.

Behaviour has to stay the same, so msgNotify must equal 10. I still need to check where msgNotify is defined, or add it if it does not exist yet. I also need to find whatever handleMessage consumes this code. It probably compares against 10 directly, and it should use the same name so the sender and receiver cannot drift apart. The ordering stays as it is, with the message sent before each execute call, and the branches where login or pay do not proceed should not start sending anything. A test should check that each of the four entry points still sends a message whose what is 10 before its task runs, and that login sends nothing when checkLoginEnabled is false.